The shape picker's click handler is hard to read. Its two warning toasts, "Please Add More Shape" and "Please Tap to Select Image", pass a bare 0 as the duration. A reader cannot tell what that number means without checking the Toast API. The image view whose background is rebuilt for each matching shape item is also stored in a local named view2, which says nothing about what it holds. The handler should say plainly what it does, and its behaviour must not change at all.

Right now, when a shape is tapped, ShapeClickListener shows a short toast in two cases: editLayout has only one child, or photoSelected is false. Both toasts pass the literal 0 as the duration. Otherwise, when selectedIndex is not -1, it loops over AppData.shapeItems. For each matching item it sets the order from the holder's adapter position and masks the item's bitmap with maskBitmap. It then clears the background of the item's ImageView, sets a new BitmapDrawable, and applies the alpha from seekBarOpacity. That ImageView is held in a local called view2, a name that explains nothing.

I plan to replace the 0 with Toast.LENGTH_SHORT. That is the constant with the value 0, so the toasts show for the same time. I also plan to rename view2 to imageView, which matches its type and its purpose. I am not touching the control flow. The early return when there is one child stays, and so do the setBackground(null) call before the new drawable and the order of the alpha call. Pulling the repeated this.adapter.activity chain into a local would also help, but it touches more lines and is a separate cleanup. I am leaving it out.

Behaviour stays the same, so there is nothing new for a test to pin down. A quick check that both warning toasts still show briefly, and that the shape background and opacity still update on a selected image, is enough. The other bare-0 toast durations across the project probably deserve the same fix, and I still need to look for them.